Several data-binding classes, including the profile header binding with its included country row, do not line up with the data binding library they extend. Their lifecycle methods carry short, unclear names such as i, g, b and l. They take a binding-component type and an includes type whose names are equally unclear, and they read view ids from R.DetailIds instead of R.id. As a result they do not override the library's real hooks, and a rebind never reaches the included rows. I want these bindings to implement the library's actual API so they compile against it and the framework drives them as intended.

The profile header binding already holds the right logic under the wrong names. invalidateAll behaviour sits in i(): it sets mDirtyFlags to the full-rebind bit 0x2, invalidates the included answerAdapterHolder row and calls n() to schedule a rebind. g() reports pending work when the flags are non-zero or when the included row is pending. b() clears the flags and flushes the included row through c(). l(int, Object) handles field changes. None of these names is recognisable as a ViewDataBinding hook. If the base class exposes the library's real abstract methods, these overrides either fail to compile or never get called. Either way the included row goes out of sync with its parent.

The fix is to give each method the name the library dispatches to. i becomes invalidateAll and n becomes requestRebind. g becomes hasPendingBindings and b becomes executeBindings. When a child is flushed, c is replaced by executePendingBindings, which is the public entry point, rather than by executeBindings. That means the child runs its own pending check and does nothing if it has nothing to do. The field-change hook becomes onFieldChange, and it has to take the third int fieldId argument to match the library signature. The body can ignore that argument. The constructor parameter becomes androidx.databinding.DataBindingComponent, sIncludes becomes IncludedLayouts, and every entry in sViewsWithIds switches from R.DetailIds to R.id. The slot numbers 3 to 19 stay exactly as they are, because the include in slot 2 and the view lookups depend on them.

I could hand-write a small adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies in every binding class, and it would not help the other binding classes that follow the same pattern. Renaming in place keeps each class readable and lets the compiler check every override against the real API.

ViewDataBinding also declares an abstract method for setting a variable by id. This layout binds no variables, so the honest implementation returns false for every id. That tells callers the variable was not consumed. Without it the class stays abstract. The lifecycle method is still named p and takes androidx.lifecycle.z_2, whose name is unclear. Its body, however, can already forward to super.setLifecycleOwner and to the included row's setLifecycleOwner. The method name and parameter type still need a look against what the base class actually declares. The includes call O(1, ...) is in the same position: IncludedLayouts may expose it under the library's setIncludes name, so I still need to check it. onFieldChange casts its argument before checking the field id. I am leaving that ordering unchanged here.

The same rename has to happen in every binding in the module. The swipe-refresh list binding flushes and invalidates two included states. The answer compose binding has a large id table. The settings account binding has a footer and an action row. The shared base classes such as AnswerDetailBinding probably have to declare matching signatures too, and I still need to confirm that.

A test should inflate the profile header and check several things. invalidateAll should mark both the parent and the included country row as pending. executePendingBindings should leave hasPendingBindings false for both. A lifecycle owner set on the parent should reach the included row. The variable setter should return false for an arbitrary id. A view lookup by each R.id should also resolve the expected view.